The bind screen's presenter still talks to the network through the old per-feature helper methods on the API client and stores the entered account through an older session setter. The login, photo and recharge code is moving to calling the API service directly and to the session's login-phone field. Binding should follow the same path, so that the bound account, the auth-file upload and the bind-code request behave like the rest of the app. It should also stop depending on wrapper methods that are being retired.

Right now BindPresenter builds its multipart "auth" part and sends it through ApiClient.getInstance(). One flow calls submitBindInfo and another calls uploadAuth. bindAccount stores the user with UserSession.setUser and then sends the "bindcode" request through the generic request(category, map) wrapper. LoginPresenter, PhotoPresenter and EarnDialog are all switching to ApiClient.getApiService(), and LoginPresenter to setLoginPhone. This presenter is left calling helpers and a setter that the rest of the code no longer uses.

I'll point both upload flows at the service's bindAccount with the same params and auth part. Since that merges two helpers into one call, I still need to check that submitBindInfo and uploadAuth really went to the same endpoint. The bind-code request goes through getUserDetail with the "bindcode" category. That is how LoginPresenter now sends its categorized sms-code requests, so I'm not inventing a separate path for it. I'll replace setUser with setLoginPhone so the bound account lands in the same session field the login flow writes. The schedulers and the ApiObserver<String> callbacks stay as they are.

The ordering has to hold. The phone is still stored before the request goes out, so it stays set when binding fails, as the comment says. The sig is still the MD5 of the udid, the fixed salt and "login_openid" in that order. A test should confirm that the session's login phone is set even on a failed bind, that the sig is unchanged for a given input, and that the auth part is still sent under the name "auth" with the file's name.